In VerificationCodeAndPasswordActivity's captcha failure handler, the randomly chosen captcha image is held in a variable called `i`. That name says nothing about what it holds, which makes the code harder to read. It should get a descriptive name, with behavior left unchanged, so later maintainers can follow the code easily.

In `onFailed`, a `when` over `(1..12).random()` maps each value to one of the `R.mipmap.captcha_N` drawables, falling back to `captcha_1` in the `else` branch. The result is stored in `i` and passed to `captchaView.setBitmap`. The name `i` reads like a loop index or a plain counter. The value is actually a drawable resource id, so I'll rename it `resId` to say what it is.

This is only a rename inside a lambda-like override. The name is local, so nothing outside `onFailed` depends on it. The random selection, the toast that shows the remaining attempts from `captchaView.maxFailedCount - failCount`, the `reset(false)` call and the returned "验证失败" string all stay exactly as they are. I considered replacing the `when` with an array lookup, but that would change structure beyond what's asked, so I'm keeping it. No test is needed beyond confirming that the file compiles and the failure path still shows a new captcha image.